On the shipment bill print screen, automatic connection to paired Bluetooth printers is unreliable. Once a printer connects, the background connection loop can hang or keep trying other paired devices. Pressing a key to leave the screen also does nothing. Printing should stop at the first printer that connects and move to the next one only after a failure, and releasing any key should reset the state and close the screen, as the back button does.

ConnectPaireDev walks the paired devices and coordinates with the UI thread through conn_flag, but the field is a plain int, so the spin loop may never see the UI thread's updates. The ordering is also wrong. It checks for 1 first, then spins in a loop that exits only on -1 or 0. If the earlier attempt succeeds, the flag becomes 1, the loop never exits and the thread is stuck. It also calls mService.connect(device) before it sets conn_flag to 2, so a fast result can be overwritten by 2 and the wait never ends. Separately, onKeyDown tests for KeyEvent.ACTION_UP, which a key-down event never carries, so the reset-and-stop branch never runs.

I'm making conn_flag volatile. The loop will spin only while the flag is 2, then check for 1 and break after resetting it. Otherwise it sets 2 before calling connect, so any result the service reports afterwards can't be overwritten. I'm moving the handler to onKeyUp so the existing ACTION_UP check fires. SaleOrderPrint has the same loop and key handler and gets the same fix, so the two screens behave alike. A test should use two paired printers. It should show that only the first is tried when it connects, that a failure moves on to the second, and that releasing a key finishes the activity with the flag reset.